The startup code in AppInitializer uses misleading local names. The SharedPreferences handle is called `cachedCities` even though it is the whole "SAVED_PREFS" store. The text sent to Crashlytics under "saved_locations" is built in a variable called `prefs`. This makes the crash-reporting setup harder to follow. The names should say what each value holds, and behaviour must not change.

At the moment AppInitializer opens the "SAVED_PREFS" SharedPreferences and stores the handle in `cachedCities`. It reads the JSON under "SAVED_CITIES_PREFS" and uses Gson to parse it into a map. For each entry it appends the key, the value and any saved pollution item from SharedPrefsHelper to a string called `prefs`. Entries are separated by " ||| ". That string becomes the "saved_locations" custom key in Crashlytics. The handle is the whole prefs file, not cached cities, and `prefs` is really the list of saved locations. I plan to rename them `sharedPrefs` and `savedLocations`. Naming the string after the custom key it feeds ties the two together. The neighbouring `savedCities` map already has a fitting name, so it stays as it is.

This is only a rename. The prefs file name, the key read, the empty-string default and the string format all stay the same. The null-or-empty guard on the parsed map and the double call to getSavedPollutionItemForCity also stay. WeatherDownloadJob gets the same kind of cleanup, dropping its stray "1" suffixes, so it also needs a compile check. No new test is needed. Any existing check on the "saved_locations" value should still pass unchanged.